Several screen tests each build their own GPS fix by hand, duplicating about a dozen lines that a city test base class already wraps. The copies drift: they skip enabling location overall and the coarse permission. Every test should fake the device location the same way.

Right now `locate()` in SitesTest grants only ACCESS_FINE_LOCATION through `RuntimeEnvironment.getApplication()`, enables the GPS provider and sets a last-known fix at 30.2741, 120.1551. PrepaySiteTest does the same inline. CityTest has a fuller `locatedAt(latitude, longitude)`: it also grants ACCESS_COARSE_LOCATION, calls `setLocationEnabled(true)` and sets an accuracy of 20. The screen tests cannot reach it because it sits in CityTest. So the copies lack those extra steps, and any code that checks whether location is enabled would behave differently under them.

Rather than have CoreScreens or ScreenHelper inherit from CityTest, I'll move `locatedAt` up into AppTest and drop it from CityTest. That only works if CoreScreens and ScreenHelper probably descend from AppTest, so I need to check. Then `locate()` becomes a one-line call and the Manifest, Context, Location and LocationManager imports go. I'll keep `locate()` as a named step. The tests should still see the sites near the same city-centre point. The richer fix must not change what they list.